Every findViewById call in DirectoryChooser, and in the activities that go with it (MainActivity, Preferences), is wrapped in an explicit cast to the view type. Newer SDKs flag these casts as redundant, which clutters the code and adds warnings. They should go, with no change in behaviour.

In onCreate, DirectoryChooser casts each lookup by hand: the TextView for current_dir, the ListView for dir_list and the Button for choose_button. Since API 26, findViewById is generic and returns T extends View. The compiler can infer T from the assignment target, so these casts add nothing. Lint marks them as redundant. I drop the casts and keep the declared types, so mDirText, dirList and chooseBtn keep the same static types and the same runtime lookups. One thing still needs a look: the project probably has to compile against SDK 26 or later, and any AppCompat base it relies on needs the generic signature. Otherwise inference fails.

The same cleanup belongs in MainActivity and Preferences for consistency. That covers the AdView, Toolbar, EditText, ImageButton, WebView, ProgressBar and RelativeLayout lookups. No behaviour changes, so a successful build with the redundant-cast warnings gone is the check. The existing screens should behave exactly as before.